GameScreen keeps a public field called currentShape, but it never holds the piece currently falling. It holds the queued upcoming piece, which is shown in the next-piece preview and spawned on the next reset. That name misleads anyone who reads the drawing code, the countdown handler or the tests, and makes it easy to treat it as the active block. The field should be named for what it actually holds. Game behaviour must not change, and the existing tests should keep passing.

In GameScreen, the constructor takes a piece from EventManager and stores it in currentShape. The spawn path then hands currentShape to activeBlock.setBlock and immediately takes another piece into currentShape. The comment there already admits the field "always holds the upcoming piece and can be null if the queue ran dry". GameActivity.onRedraw uses the field's type to choose the rotated preview image for next_image. GameCountDownHandler seeds it when the countdown ends. The falling piece is activeBlock, so currentShape is simply the wrong name.

I'm doing a plain rename to nextShape rather than splitting into two fields or adding an accessor. The semantics are already correct and only the label is wrong. The field is public and written directly by the countdown handler and by tests, so a rename keeps every call site mechanical. Every reference has to change: the declaration, the constructor, the spawn and reset paths, the row-fill loop that borrows its drawable id, and the null guard in onDraw. The comment also needs rewording, plus every getType() branch in onRedraw and the assignment in GameCountDownHandler. I still need to check the rest of the project for other users of the field. The null case stays as it is, guarded in onDraw.

In the tests, every place that rigs the upcoming piece by assigning currentShape now assigns nextShape. That covers the Z preview check, the two I-piece drops and the game-over setup. Their assertions stay the same, for example the 24x36 preview and the row-19 cell pattern. That is what should pin down that the rename changes nothing in behaviour.